On the exam record screen, a learner's record can come back without one of its level parts (company, organisation or group), or with no data at all. Today that can leave the screen showing the previous figures, and tapping a level row whose part is missing can crash the app instead of doing nothing. The screen should show zeros for any level that has no data. Tapping a row with nothing behind it should open no list. An empty answer should reset the screen rather than keep old numbers. This matters because partial records are normal for learners who have not started every level.

In postSuccess, status 32 assigns the returned data to mainBean and calls initUI only when it is non-null. An empty ExDataBean therefore leaves the old figures on screen. The branch where no group exists calls initUI(new MainBean()) but never stores that bean in mainBean, so the field can still hold an earlier answer. The click handlers for erc_ll, erp_ll and erg_ll check orgid and that mainBean is non-null, then call getCompany().getGradeId(), getOrg().getGradeId() or getGroup().getGradeId() directly. A bean parsed from JSON that lacks, say, "company" returns null from getCompany(), so the tap throws a NullPointerException.

My fix is small. When status 32 yields no data, I call initUI(new MainBean()) so every level shows its empty state. In the no-group branch I assign the fresh bean to mainBean before rendering, so the field matches what is displayed. In each click handler I add a null check on the relevant part ahead of the gradeId check. I'm deliberately not filling mainBean with placeholder parts. initUI apparently already copes with missing parts, since the test expects "0/0" for the company row, and the click checks are where the dereference happens. I'll still confirm initUI treats each null part as zero. StudyDetilActivity has the same unchecked getGroup() call after its own fetch and gets the same kind of guard there. MediaPlayActivity gets a toast on postFail.

The test should call postSuccess with status 32 and a record that has only "org". It should assert the company row shows "0/0" and the org row "1/2". Clicking erc_ll should start no activity. Then it should send an empty ExDataBean and check the org row drops to "0/0" and "0时0分".